The notifications view model no longer compiles against the current auth, profile and notification-repository layers. Those layers now expose properties where they used to expose getters. The profile service has been replaced, and the load-state and resource helpers have been renamed. The notifications fragment also binds meeting accept and decline to view-model methods that no longer exist, and the German notifications fragment cannot subclass the base fragment. The notifications screen needs to build again and keep its current behaviour: card filtering, newest-first ordering, onboarding dismissal and logging.

Today `NotificationViewModel` is written against an older API surface. It injects `UserService` as `profileService`, reads the signed-in person through `authState.getCurrent()`, and copies an HCP person with `isGetStartedDismissedFlag`. It calls `updateGetStartedDismissed(true)` on the service. For cards it calls `loadCards()` and then observes `notificationsSubject`, filtering on `CachedRepository.LoadState2.FULLY_LOADED`. It also calls `getTimestamp()`, `getDisplayTitle()`, `isPingCapableRep()` and `ResourceProvider.getString2`. The surrounding code has moved to other names, so none of this resolves any more.

The fix is to follow the new names rather than add shims. I switch the injected service to `ProfileService` and call `updateOnboardingDismissals(onboardingGetStartedDismissed = true)`. I read the person through `authState.person` and copy with `onboardingGetStartedDismissed`, the same field name the fragment's onboarding CTA now reads. The rest are straight renames: `timestamp`, `displayTitle`, `isPingCapableRep` and `getString`. I could keep the view model compiling with local adapter extensions, but that would leave two vocabularies for the same data. The fragment is already being updated to the new names in the same sweep.

The card stream is the part that needs thought. The old code pushed a load with `loadCards()` and then subscribed to a subject. The repository now offers `getCardsStream()`, so I drop the explicit load and subscribe to that. This is probably right only if the stream triggers its own load on subscription, which I still need to confirm in the repository. If it does not, the list would never fill after `mutableNotifications.reset()`. The filter keeps the same condition on `LoadState.FULLY_LOADED` or a non-empty `data`. That way a partial load with no cards still neither empties the list nor fires the no-request trigger, and the `doAfterNext` check that opens a new connection request is unchanged.

`person` is now typed `LiveData<Person>` to match what `profileRepository.profile` exposes. The fragment still unwraps a person state and treats a missing or non-HCP person as dismissed, so that path should keep working. I should check that `unwrapPerson` accepts the new type. `currentPerson` still force-unwraps and throws when nobody is signed in, which matches its comment. The dismissal flow keeps its order. For HCP users it updates the local profile first so the prompt hides before the server call returns, and other person types wait for the server. The server's returned profile then replaces the local copy, and on failure only an error is logged.

Other files need to move with this one. In `NotificationsFragment`, the meeting callbacks must point at `acceptNotification` and `declineNotification`, since `onAcceptMeeting` and `onDeclineMeeting` do not exist on the view model. The CTA must read `onboardingGetStartedDismissed`. `NotificationsFragment` has to become `open` so `MVDENotificationsFragment` can extend it. In that subclass I narrow `experienceRatingController` to `internal`.

Tests should pin a few behaviours. The comparator should order cards newest first by `timestamp`. A partially loaded empty update should be filtered out, while a partially loaded update with cards and a fully loaded empty one both pass. For an HCP person, `dismissOnboarding` should update the profile locally before the service responds and again with the server result. For a non-HCP person it should update only on the server result. A service failure should leave the local dismissal in place. It is also worth checking that the logged messages use `displayTitle` and the ping-capable label from `getString`.